Activities fetch their toolbar under several different accessor names: getToolbarView, getActionBarView and getCustomActionBar. Each name returns a ToolbarView. This inconsistency makes the code harder to read and search. All activities, including the wallpaper settings screen, should use one accessor name.

In this activity, the two-pane branch sets the toolbar's navigation icon and title. The single-pane branch passes the toolbar to the content fragment as its router, and setupBackButton wires the navigation click. All three reach the toolbar through getToolbarView. Other activities do the same job through getActionBarView or getCustomActionBar. WebPageActivity also calls setupActionBar where others call setActionBar. I am settling on getToolbar as the single name. It describes the returned ToolbarView better than the "action bar" variants. Where the base classes declare these accessors still needs a check, so that every activity can reach getToolbar.

Here the change is a pure rename at the three call sites. The null check on the content fragment and the two-pane handling stay as they are. The other call sites across the project move together, so no caller is left on an old name. A compile-level check is the main guard. A simple UI test that the back button still calls onNavigationClicked would confirm the wiring.